StringUtils calls helpers on mj by meaningless names like k2 and V0, so it is hard to tell that one logs an error and the other checks a parameter for null. Callers should read clearly through descriptive names, with unchanged behaviour.

StringUtils has two kinds of call into mj. createRemoteException calls mj.k2(str, th) and then returns a new RemoteException. putVerifiedStringEntry and putVerifiedEntry each call mj.V0 on the checked key and on the checked value, passing the matching name string, before putting key and value into the LinkedHashMap. From how they are used, k2 probably logs the message with the throwable, and V0 probably checks a parameter against null and reports the given name. The opaque names are the whole problem. mj is already getting readable names elsewhere, such as saveStatuses, copyFile and share, so I rename these two as well, to logError and checkNotNullParameter, and update the call sites here.

This is a pure rename. Argument order, the map insertion and the returned exception stay exactly as they are. Every other caller of k2 and V0 across the project still needs a look and has to switch over too, or the build breaks. A build plus the existing tests should be enough, for example one where a null checked key still fails before the map is touched.